Adding a ticket with a repeated main number to the current ticket package is accepted and written to the package file. That file can then no longer be read back. Such tickets should be refused with an IOException that names the repeated number, and the file should be left unchanged.

Today TicketPackage.copy builds a Ticket directly from the numbers in the TicketNumbers. That constructor probably does not apply the checks that Ticket.parse applies when the package file is read back. So a buffer holding something like 5 5 14 … is saved, and the saved file then fails to load. The cleanest fix is to send the copy through the same path the reader uses. I will format the numbers as text, call Ticket.parse, and turn its IllegalArgumentException into an IOException carrying the same message. I prefer this to adding a separate duplicate check, because it cannot drift from what parse rejects. copy must now declare IOException, and its callers need to pass it on; add already seems to throw IOException.

In ControlsFactory, the buffer should only be created once a current package exists. The test should add a valid ticket, then set a main number to a repeat and call add again. It should expect the IOException with the message "5 appears twice" and confirm that the tickets file still holds only the first line.